Two private helpers in SolitaireCanvas have names that do not match what they do. One is named as if it runs a game step, but it loads the splash screen and absorbs any failure. The other is named as if it picks up a card, but it clears the current selection marks and empties the selection list. Anyone reading the menu handling, the strip-game drop path or the undo path is misled by these names. Both helpers should be renamed to describe what they actually do, with no change in behaviour.

The method currently called safeUpdate is not an update step at all. It calls loadSplash inside a try, and on an exception it asks for garbage collection and counts memoryFailures. Its doc comment still says "Runs one game step", which is wrong as well. The method currently called pickUpCard only clears the selection mark: for a column it masks bit 4 off the top card or the current waste card with -5, and then it empties the selection list. The strip-game code that calls it before a drop, and the undo code whose comment says the selection "is restored first", both rely on it clearing state, not picking anything up. I rename them loadSplashSafely and clearSelection and fix the first line of the doc comment. The rest of that comment is already accurate.

I considered merging either helper into its callers or changing its signature. That would widen a pure naming fix into a behaviour change, so I keep the bodies, the static and private modifiers, and the int pile parameter exactly as they are. The call sites to update are the menu case 1 branch, the font-loading step during the startup animation, the strip-game drop path where selectionCount is non-zero, and the undo path. Both methods are private, so nothing outside this class can reference them. I still grep for any other call sites inside the class and in comments.

No test should change. Selection-clearing during strip-game drops and undo should behave as before, and the splash load should still swallow failures and still increment memoryFailures.